The schedule title row and several other row-based composables declare their arrangement locals and the composite-key-hash setter with types that don't match what the layout code actually returns and expects. Examples are ColumnRowDefaults.HorizontalArrangement, ColumnRowDefaults.Spaced and ComposeLayoutNodeInit. These are nested types that vary from file to file, so the files don't type-check consistently. The declarations should be brought into line with the real Compose types so these composables compile and behave the same everywhere.

Right now ScheduleTitleKt holds two locals with ColumnRowDefaults-nested types. One is the start arrangement, typed HorizontalArrangement. The other is the spacedBy result for DimensionTokens medium, typed Spaced. It also takes the key-hash setter from ComposableSingletons.Companion.setKeyHash and types it as ComposeLayoutNodeInit. The sibling files spell the same concepts differently: Horizontal, Spacing, VerticalArrangement, and setCompositeKeyHash or setLayoutDirection. That suggests these nested types aren't a real, shared API and won't line up with what the row measure policy and CompositeKeyHashes.set expect. I'll type the start arrangement as Arrangement.Horizontal and the spacedBy result as Arrangement.HorizontalOrVertical, since spaced arrangements serve both axes. The setter becomes a plain Function2 taken from a2.e_2.a_2.f. That name is unclear, but the other files use the same source, so I'm choosing consistency over inventing one more per-file alias.

The same edit goes into CategoryHeaderItem, FareFiltersItem, MenuHeaderContent and NavigationBarKt. Each of those also needs its ComposeLayoutNodeInit import dropped. The measurePolicy and localMap setters stay as they are. I'm leaving the guard alone too: the key hash is still written only on insertion or when the remembered value differs. A test should check that the title row still lays out with medium spacing and small padding, and that the key hash is set on first composition and not rewritten when it hasn't changed.